The field on the main activity that holds the Bluetooth host's server thread is called wifiHostThread. It has nothing to do with Wi-Fi. Its type is a Bluetooth server thread, and Wi-Fi hosting goes through a separate socket server. The misleading name makes the networking code hard to follow and invites mistakes when someone edits the Wi-Fi and Bluetooth paths. The field should be named for what it holds. Behaviour, including the tests that reach into the thread, must stay the same.

In MainActivity the field is declared as a BluetoothServerThread. It is only assigned a thread when Bluetooth hosting starts, after the discoverable request returns. It is used for sendToAll, stopAccepting and disconnectAll. Wi-Fi hosting broadcasts through socketServer instead. So the name wifiHostThread is plainly wrong. I'm renaming it to bluetoothServerThread to match its type and its pairing with bluetoothClientThread. I'm not adding comments to explain the old name. A few other misleading names get the same treatment: serviceDiscoveryActive and groupRemoving, the Wi-Fi Direct list's peerNames and discoveryState, and the fourth colour view's listener class.

Every reference has to move together. That covers the send and relay paths in MainActivity, closeSession, PlayButtonClickListener, NewGameDialogListener, and any other place in the project that still needs a look. The Bluetooth game test matters most here. It reads the field directly, it pulls the private "connections" and "serverSocket" fields off the thread with ReflectionHelpers, and it posts Handler message 12 through the thread's handler. Those reflective lookups name the thread's own fields, not the activity's, so only the activity field reference changes. A missed reference fails to compile rather than failing quietly. The existing test should pass unchanged in what it asserts: the host's connection thread stops when a device closes its stream, and the device-lost dialog shows and returns to the menu.